The company search screen used when adding an invoice no longer builds against the current response models. The result and company classes now expose capitalised property names such as CompanyItem, SearchCompanyItems and Name, and the camelCase names it reads no longer resolve. The search request also has to deliver the keyword to the API helper as a separate argument, not one wrapped array. Picking a company should again return it to the caller, and each result row should show the company's name.

Right now the screen reads mAdapter.data[i].companyItem when a row is tapped, searchInvoiceCompanyVO.searchCompanyItems when a reply arrives, and item.companyItem?.name in the adapter's convert. The model classes probably now declare their properties with capitalised names that mirror the server's JSON keys. The other search screens and the invoice info fragment have the same mismatch, so this is one rename across all of them, not a bug in this screen alone. Renaming the properties back to camelCase would mean reworking the models and their serialization, and other callers already use the capitalised names, so I follow the models here.

The request is built with ApiBody.newInstance("SearchInvoiceCompanyV1", arrayOf(key)). The invoice info fragment passes its arguments to newInstance one by one, which suggests it takes a vararg. Passing the array without a spread probably hands over a single array argument, or fails to compile if the parameter type is strict. Spreading it with * sends the keyword as its own argument, the same as the other call sites will do. A null or empty keyword still becomes "".

The behaviour should otherwise stay as it is. A tap puts the picked company under the "CompanyItem" extra, sets RESULT_OK and finishes. A null reply leaves the list alone, and the subscription stays bound until DESTROY. The fragment's getID() call changes to ID in the same pass. A test should confirm that the request carries the keyword as a plain string argument, that the rows show CompanyItem.Name, that a null CompanyItem does not crash, and that the returned extra is the chosen item.